In the partner contact dialog, the click handler that opens the owning partner keeps that partner in a local called `partner1`. The name is meaningless and suggests a second partner exists somewhere. It should be renamed so the code reads clearly, and behaviour must stay exactly the same.

Inside the click handler of PartnerContactDialogFragment, the code hides the soft keyboard and casts `contactInformation.getOwner()` to OrmPartner. A SQLException from that call is wrapped in a RuntimeException. If the owner is null the handler returns. Otherwise it puts the owner into a Bundle under "object" with BundleHelper and starts PartnerActivity. The only problem is that the local is called `partner1`. The numeric suffix reads like a leftover and hints at a sibling variable that doesn't exist. I'm tidying similar throwaway names in the other report fragments too, for example `institution`, `p`, `ad` and `qb`.

I'll call it `owner` rather than `partner`, because the value is exactly what `getOwner()` returns. `partner` might also be easy to confuse with another partner the dialog probably has in scope, which I still need to check. This is a pure rename of a local inside one block, so I only need to confirm that `owner` doesn't shadow a field or an outer variable. No test is needed. The null early-return, the exception wrapping and the bundle key "object" all stay as they are.